The Photos tab has a few rough edges that should be fixed and covered by tests. When the ad network is the mixed "a" setting and only the AdMob id is configured, tapping a photo past the ad gate should simply open the viewer, in both the date grid and the month grid. Once month view is chosen, it should stay in effect when the screen resumes or the user pulls to refresh, and the refresh spinner should stop. Switching back to date view through the sheet should update the shared sort option to "date", so other screens follow the choice.

The Photos tab has two groupings: the default date grid and a month grid built by ImageMonthAdapter. The user picks one in DateViewBottomSheetFragment with rd_month or rd_date and confirms with bottom_done. Photo taps go through the ad gate first. The current reload paths, onResume and the SwipeRefreshLayout listener, probably rebuild the list without checking which grouping is active. That would drop the user back to the date grid or mix the two layouts. The sheet's choice is also meant to reach SortingOptionViewModel, whose sortingOption LiveData is shared with the activity. I need to check that choosing date actually writes "date" there and does not only switch the local adapter.

For the ad gate, the case I care about is the mixed network "a" with only the AdMob id set. No ad pair applies, so the tap must fall through to the normal action. I suspect the click path waits on an ad callback that never comes, which means the viewer never starts. The albums tab and the drawer's favorites and collage entries have the same mixed-network case, so the fix probably belongs in the shared gate logic and not in each click handler. Patching only the photo adapters would leave the other entry points broken.

The reload should respect the saved grouping and build the month list from the same data source. It should not reset to the default. A newly seeded photo, say one from February 2023, must land in its correct month section after a resume. The refresh handler must also call setRefreshing(false) on the month path, not only on the date path. Positions differ between the grids because headers take slots. In the month grid the expected order is header, new, mid, header, old, feb, so old.jpg is at position 4 and the count is 6.

The test should click position 2 in the date grid and check that the started activity's imageName is mid.jpg. It should then switch to month view, click position 4, and expect old.jpg. A second test should pin down several things in month view: the exact six-item list after a pause and resume with a new photo seeded, the same list and an ImageMonthAdapter after an invoked refresh, the spinner stopped, and sortingOption equal to "date" after choosing rd_date.